The template-method hooks that fragments override are all public. These include onDoneButtonClick, onPreferenceItemClick, isDoneButtonVisible and populatePreferences on the preference fragments, and refresh, getTitleResId and the click handlers on the widget fragments. Any class can call them, though only the base-class lifecycle is meant to drive them. They should be narrowed to subclass visibility so the intended call path stays clear and enforced.

Today EditJourneyFragment overrides its BasePreferenceFragment hooks as public, and ThamesEditJourneyFragment widens nothing further but repeats the public modifier on the same methods. The widget fragments do the same with the BaseWidgetFragment hooks. Java forbids an override from narrowing visibility. So I can't make the overrides protected unless the abstract or default declarations in BasePreferenceFragment and BaseWidgetFragment become protected first. Probably those bases declare them public now, so they need to change in the same step. I'm choosing protected rather than package-private because subclasses such as ThamesEditJourneyFragment may sit in other packages and still need to override and call super.onDoneButtonClick.

The risk is callers outside the hierarchy. An adapter, a click listener set up in a layout, or a dashboard calling refresh() on each widget would stop compiling, or, for onClick set in XML, would fail at runtime by reflection. I still need to grep for external uses of refresh(), onDoneButtonClick and onPreferenceItemClick, and check layouts for android:onClick pointing at these names. A compile of all subclasses is the main check, along with a quick manual run of the done button and pull-to-refresh.